When setup answers are piped in all at once, as scripts do, answers after the first are lost, so setup misbehaves or hangs. Running out of input also goes unnoticed. Piped setup should consume each answer in order and fail clearly when input runs out.

Right now, when there is no console, readLine wraps System.in in a fresh BufferedReader on every call. With piped input, the first reader buffers ahead past the first line, and those bytes are gone once that reader is dropped. The next prompt then starts reading further along, or at end of stream. End of input comes back as null, and callers probably treat that as an answer or pass it on quietly. The Luna handler builds its own reader on System.in for the slot number and has the same problem. I'll route that prompt through super.readLine().

I'll keep a single static reader for standard input so buffered lines carry over to the next prompt. I'll throw EOFException rather than return null, so running out of answers halts setup with an error. Related failure paths, such as the Luna handler's empty catch, its System.exit(0) after three failed logins, and the TrustCertificateHandler exit, should also exit with status 99. A test should pipe every answer at once to setup and check for exit code 0 and that the configured settings, such as the login store password, take effect.